The battle screen's fragment does not build. Its body relies on names that nothing in the project provides: the router used to open the shop, the native ad banner update and its fallback, the remaining-time value of the screen state, and the chart's listener, setup and back-press handling. As a result, the battle screen cannot be compiled or opened. I want the fragment to build and to work with what already exists: the view model's router and event flow, the battle state, the layout's chart view and the native ad binding. The screen should then load, show its chart and ad, and pass back presses on as before.

BattleFragment reads a set of names that nothing declares. The fragment needs a router for opening the shop. It needs an update for the native ad and a Google-banner fallback. It uses a short name for the binding's ad view and takes a state flow from BattleViewModel. It reads timeLeft from an untyped state. On the chart it calls a setup, a listener and a processAction for back presses, together with a back-press action constant and a default index. The chart is the main cause. The layout binding types chartView as FrameLayout, so that the binding builds before ChartView2 does. Every call specific to the chart therefore has to cast to ChartView2 first.

I plan to resolve these names close to where they are used. Inside the class I will add private members: the router is viewModel.resultItem, and the native ad update binds the LoadedNativeAd's ad into nativeAdView. The Google-banner fallback does nothing, because that banner is never filled here. Everything else becomes a file-private extension. I prefer that to retyping the binding's chartView, which would undo the reason for typing it by its base class. It is also better than rewriting every call site in the fragment's body. The chart listener becomes a small class implementing the chart's FragmentCallback and passes each pick to a lambda.

There are edge cases. The native ad cast assumes the value is a LoadedNativeAd, so a null or any other type would throw. That probably needs a look at how callers guard it. timeLeft casts the state to BattleState, which has to hold for every state the flow emits. processAction always returns false. This is deliberate: the chart's ListPopupWindow lists take the back key on their own while shown, so a back press has to go on to the fragment.

The view model has to change as well. It gains getStateFlow returning eventFlow, and it gains processAction, onDealAction and loadBattle for the fragment to call. BattleFlowCollector is being adjusted at the same time. A test should check the following. A back press is not consumed by the chart. A pick in the chart reaches the listener's callback. Opening the shop goes through the view model's router. A loaded native ad is bound into the banner's ad view.